The preference-source lambda sizes its pair list with a project-local collection helper when it could use the standard Kotlin library. Replace that call with the Kotlin stdlib equivalent. Behaviour should stay the same, and there is one less in-house helper to rely on.

Today PreferenceSourceList.invoke casts its argument to a PinStore and builds an ArrayList. The list's initial capacity comes from CollectionUtils.sizeOrDefault(this.sources, 10). It then adds one Pair of each SharedPreferences with that PinStore. The only dependency on app.collections here is that sizing call. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the size when the iterable is a Collection and the default otherwise. So I will swap the import and the call and leave the loop alone. I probably should not delete CollectionUtils itself until I have checked its other callers.

This only affects the list's initial capacity, never its contents, so a difference for non-Collection sources would only change allocation. A test should check that invoke returns exactly one pair per source, in order, each pairing that preference with the given PinStore.